Several view model and use case factories still take the older app-level preferences type (RenleriaPreferences) as a dependency. The recommend-user screen factory is one of them, and it wires RecommendUserViewModel with it. The rest of the app's shared preferences access is meant to go through the common preference storage abstraction in the architecture data layer. Until these factories accept that abstraction, the two preference types must coexist and the graph cannot be unified. The recommend-user screen should be built with the same preference dependency as the other screens, with no change in behaviour.

ScreenFactory holds three providers: the GetRecommendUserUseCase, the UserCardDelegate and the preferences. It builds RecommendUserViewModel from them in that order through newInstance(), while create() only builds the ScreenFactory itself. The preferences provider and parameter are typed as RenleriaPreferences. That ties this screen to the old preferences class while other screens move to PreferenceStorage from com.dorritor.circle.architecture.data.prefs.

The change is narrow. I swap the import and retype the field, the private constructor, create() and newInstance() to PreferenceStorage. The field name renleriaPreferences stays as it is, so the diff stays small and consistent with the sibling factories, which also keep their old parameter names. Another option would be an adapter that wraps one type in the other, but that would keep both types alive, and the aim is a single preference type.

This only compiles if RecommendUserViewModel's constructor accepts PreferenceStorage. That constructor, and whatever binds PreferenceStorage in the graph, still needs a look. The same retyping has to happen in the discover, onboarding, outfit use case and storage factories, and probably in other files too. Several of those factories cast untyped providers at runtime, so a provider that still yields the old type would fail only at run time, not at compile time. A test should build RecommendUserViewModel through create() with a PreferenceStorage provider. It should check that newInstance() passes the use case, the delegate and the storage through in that order.